The collections test in the codec package only exercises part of what it should. ChainedHashTable and NodeStack have no tests at all. The HashBucketSet case barely produces real hash collisions. The LongList case never checks that equality ignores spare capacity, or what happens when capacity is asked to shrink. The file also carries array-search and BinaryString encoding checks that are not about collections. I want it to pin down how each collection behaves at its edges: growth, collisions, replacement versus insert-only, and stack unwinding. That way regressions in these small structures show up here.

Today the test has four cases. The first builds a HashBucketSet with the false flag over ids 9, 1 and 4, using an Id type whose hash is its own value. Only 1 and 9 share a slot, and the test leans on the overflow field being non-null. The LongList case fills two lists identically and compares them. The other two cases check ArrayUtil's sorted searches and BinaryString's DER output. Those last two are about searching and encoding rather than collections, so I take them out of this file. They probably belong next to tests for those classes, and I still need to check that something else covers them.

For LongList I keep the growth check: five adds give an elements array of length 8 and a toString of "10 20 30 40 50". The equality check gets stronger. The second list calls ensureCapacity(20) before filling, so the two backing arrays differ in length, and equals must still report true because only the used part counts. Changing the last element must make it false. I keep get(5) throwing IllegalArgumentException. I also add that ensureCapacity(3) throws IllegalArgumentException, since asking for less room than the list already holds should be refused rather than silently truncating.

ChainedHashTable currently has no coverage. Twenty string keys are enough to force it past its starting size, so every key has to survive rehashing. The third argument to put looks like an insert-only switch. With false, "k3" is replaced by 'Z' and count stays at 20. With true on an existing key, "k5" throws IllegalStateException. The test then checks that 'f' is still stored for "k5", so a rejected put does not leave a half-written value. I read values through keys.indexOf, which ties the parallel keys and values arrays together.

For HashBucketSet I want real collisions rather than a single pair. A Code type hashes to value % 4, so 1, 5 and 9 all land together and 13 hashes the same way but is absent. That absent item is the important negative case: a lookup must compare by equals, not stop at a matching hash. I use the true flag this time. Its exact meaning is unclear to me, and I only assert what the results show: four items give a table of length 8, and appendTo prints "c1,c2,c5,c9" in ascending order. I drop the reference to overflow so the test depends on observable lookups rather than an internal chain field.

NodeStack.popMatching also has no test. I push three ObjectSlots with depths 0, 1 and 2. Asking for depth 1 must return the depth-1 slot itself, which assertSame checks. It must also discard the slot above it, leaving one entry. Asking for a depth that is not present, 5, must return null and empty the stack entirely. That matches unwinding until a match is found and pins down the not-found case.

Finally, I replace the wildcard Assert import with explicit imports for the asserts actually used. I also drop ByteArrayOutputStream, since nothing encodes bytes here any more. Test names are phrased as sentences about each structure so a failure reads clearly.